The search editor listener looks up the soft keyboard service by the hard-coded string "input_method". That is easy to mistype and hard to search for. The lookup should use the framework's named constant so the intent is clear and consistent with how the rest of the codebase refers to Android constants.

Today onEditorAction in SearchEditorListener calls this.activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard using the window token of activity.searchFilter. The literal string works only because it happens to match the framework's service name. Nothing checks it at compile time, and a reader has to know that mapping. I'm replacing it with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The same cleanup is going into other places that pass raw numbers: spinner layout ids, view visibility values and volume adjust directions. This keeps the style uniform.

Behaviour shouldn't change. The constant's value is the same service name, so the cast, the hideSoftInputFromWindow call and the flags argument of 0 stay as they are. I'm not touching the rest of the listener's logic or what it returns. There's no meaningful edge case here. A quick check is enough: pressing the search action still dismisses the keyboard. No dedicated test is needed beyond that.